Ad views started through a media tracker's trackAdView skip the activity recording that should happen before an ad view. The ad tracker is also built apart from the video view it belongs to. Ad views should record activity first and then be created through the tracker's current video view, so session activity stays accurate.

Right now MediaTracker.trackAdView wraps a lambda in components.trackApiCall under TRACK_AD_VIEW_MEDIA_TRACKER. That lambda builds a VideoAdTracker directly, with a fresh UUID, the start time, pageProperties and the event properties. Nothing records activity before the ad view. TrackAdViewAction does the right sequence, calling ActivityTrackingHelper.trackActivity and then going through service.delegate.trackAdView. But its signature is loose: it takes a MediaTrackerHost that it casts, an AdTracker.AdProperties, and it returns Any?. So it can't be passed in here. I'll type it as holder MediaTrackerImpl, service MediaTracker, EventProperties?, returning VideoAdViewTracker, and hand it to trackApiCall with components as the holder and this as the service. Components probably has to be the MediaTrackerImpl type for that to compile, so that needs a look.

For the delegate to serve ad views, VideoViewTracker gets an optional adTracker factory and a trackAdView that invokes it. MediaTracker supplies the factory when it builds the delegate, so construction stays the same: a random UUID, components, pageProperties and the given properties. The factory is nullable and trackAdView uses !!, so a VideoViewTracker built without one would throw. Every caller that reaches trackAdView needs to pass it. A test should pin down three things: activity is recorded before the ad tracker is created, the returned tracker carries the given start time and properties, and the call is still reported as TRACK_AD_VIEW_MEDIA_TRACKER.